When someone opens a video or collection details screen on the TV app and leaves it right away, work that was scheduled for a moment later still runs after the screen is gone. That can crash the app, because the delayed setup and the "Read More" check reach for an activity and views that no longer exist. The check can also run before the description text is laid out, and then decide wrongly about truncation or fail. Leaving these screens at once should close them cleanly, with no crash and no pending work left running.

In the video details fragment, the overview setup posts a delayed runnable on a fresh handler built from the main looper. That runnable then polls every 200 ms, with no limit, for the description body, using getActivity().findViewById. Nothing ties these callbacks to the fragment's lifetime. If the user backs out inside the delay, or while the poll is still retrying, the runnable runs on a destroyed fragment, where getActivity() is probably null. The poll also only checks that the view exists and has text. It does not check for a layout, so getLineCount and the ellipsis count are read before layout has happened. The ellipsis count probably comes from getLayout(), so that read could fail outright.

The fragment already has an mHandler, and per its use here the delayed setup probably goes through it. So I reuse mHandler for the read-more poll instead of a separate main-looper handler. A single removeCallbacksAndMessages(null) in a new onDestroy then drops everything still queued. Tracking each Runnable by hand would be more fragile, because the poll re-posts itself. I also add mBody.getLayout() != null to the poll's condition, so it keeps retrying until the text is laid out. The collection details fragment has the same pattern and needs the same treatment: a field handler instead of a local one, the layout check, and onDestroy. Its onStop also releases mBackgroundManager, which is only created by the delayed setup, so that call needs a null guard.

Tests should start each details activity, close it immediately, and idle the main looper for about a second so that any leftover callbacks would fire. The test passes if nothing throws.